The test fixtures build SQL by pasting literal values into statement text. In this soil-testing test, the two pacs_farm seed rows are written that way, while the other test suites are moving to bound parameters. This test should seed the same two farms in the same consistent way, with no change to what it verifies.

Right now seed() builds the test database with FarmPurchaseTest.seedDb and then adds two pacs_farm rows for farmer 5 (CIN KA01PACS00000123): farm 1 ('L-77', North, Hill) and farm 2 ('L-78', South, Lake). Every value is a literal joined into one execSQL string. The shared seedDb helper and the other suites, such as FarmerTest, AgentTest and RequestsTest, are switching to '?' placeholders with an Object[] of values. This file should follow the same convention so literal-concatenated SQL stops turning up in the tests.

I'm keeping the single multi-row insert and the same column list, so the rows come out identical. I'm using two (?,?,?,?,?,?) groups and a flat array of twelve values in column order. farmer_id stays an int, and farm_no stays the strings "1" and "2", as before. The risk is an ordering slip in the flat array. The existing soil-test assertions that read these farms should catch one, so I don't need a new test.